The layout_error view, which the book detail layout includes, has no views with ids and no variables. Yet it carries a full generated data-binding implementation that does nothing useful. It should get a plain binding that holds only its root, as other id-less layouts probably do, so the binder mapper stays simple and consistent.

Today the mapper registers layout_error with LayoutErrorBindingImpl::new. LayoutErrorBinding is an abstract ViewDataBinding whose protected constructor takes a binding component, root and local field count. So an Impl subclass has to exist just to make it concrete. The layout has no ids, so that Impl has nothing to bind. I am making LayoutErrorBinding itself a concrete class extending LookupBinding, with a public constructor taking a nullable component and a non-null root. The mapper entry can then reference LayoutErrorBinding::new directly. This probably works only because the add method accepts any factory with that component-and-root shape, which needs a check. The neighbouring entries such as layout_network_error keep their Impl classes, and I leave them alone.

LayoutErrorBindingImpl should probably be deleted in the same change. Anything that casts to ViewDataBinding or calls executePendingBindings on this binding still needs a look, because LookupBinding may not offer the same methods. A test should inflate layout_error through the mapper and check that it yields a LayoutErrorBinding whose root is the inflated view.